The route dispatcher in ScreenRouter, along with the other screen routers, casts the Composer it is handed to the runtime's internal ComposerImpl class before it opens groups, looks up the view model owner or reads composition locals. That ties navigation to a Compose runtime implementation detail. Any composer that is not that exact class makes a route fail with a cast error. A runtime upgrade that changes or hides the class breaks the build. Every route should work against the public Composer contract only, and composition should behave exactly as it does today.

Today almost every branch of the invoke switch in ScreenRouter takes obj3 as a Composer and then immediately narrows it to ComposerImpl. This happens in cases 5 through 10, 13, 15, 16, 19 and 23 through 27, plus the branch that reads LocalContext. The narrowed value is then used for startReplaceableGroup, for LocalViewModelStoreOwner.INSTANCE.getCurrent(..., 6), for consume(localContext) and for changedInstance(navController). The file also imports androidx.compose.runtime.ComposerImpl only to support these casts.

The problem is that ComposerImpl is the runtime's concrete implementation, not something callers are meant to depend on. Each cast is an unchecked downcast. If the runtime ever hands over a different Composer, for example a wrapping or testing composer, the route throws ClassCastException before it opens any group. If a runtime version changes that class's visibility or shape, the build breaks. As far as I can tell, the calls made through the narrowed reference are all part of the Composer interface: startReplaceableGroup, consume, changedInstance, and passing the composer on to getCurrent. So the cast probably buys nothing. I still need to confirm that each call in these branches, including the group-closing calls further down that are not in front of me, resolves against Composer. Any call that exists only on the implementation has to move to its interface equivalent.

I will widen each local and its cast to Composer and keep the existing local names such as composerImpl, composerImpl2 and so on. Renaming them would touch every later use and bloat the change for no behavioural gain. Another option is to drop the locals and use composer6, composer7 and the rest directly. That is cleaner, but it is a larger edit across many branches. Since the cast to Composer is a no-op, keeping the locals keeps this change mechanical and easy to review. The ComposerImpl import goes away. It becomes a second import of Composer, which Java tolerates as a redundant import of the same type, and I can tidy that up later.

The behaviour has to stay identical. The group key 1890788296 and the owner lookup with the flag 6 stay as they are in every branch. Any group opened before a lookup still needs its matching close, so the composer's group stack stays balanced on both the owner-present and owner-null paths. In case 23, the remembered back action still depends on changedInstance(navController), so recomposition keeps skipping recreation until the controller changes. The LocalContext branch still reads its Context through consume. The comment there notes that a SessionStore is built on every pass. That branch is outside the scope of this task, and this edit does not change how that branch builds it.

The same pattern exists in the sibling routers: ScreenContentRouter, CallbackScreenHost and ScreenRouter2. Each one casts to ComposerImpl before the same view model lookup, so they need the identical treatment in the same change. Otherwise the project still depends on the internal class. After that I should search the whole project for any remaining reference to ComposerImpl, because further routers or helpers probably follow the same template.

A test should compose each route branch under a Compose test rule and assert that the expected screen appears without exceptions. That covers the view model branches with an owner present and the LocalContext and back-action branches. A check that the group stack is balanced after each route, meaning no "start/end imbalance" error on recomposition, would pin down the pairing. If feasible, composing through a Composer that is not ComposerImpl would directly prove that the cast failure is gone.